Robolectric app tests that wait on the main looper hang until they time out, or they fail when the app relies on delayed messages, such as Picasso's batched image deliveries. The shared await helper should let scheduled time pass so that delayed work actually runs and the tests finish.

The await helper in AppTest loops: it idles the main looper, checks the condition, asserts that it has not passed its 15-second wall-clock deadline, and sleeps 20 ms. The idle() call runs only the messages that are due now. In Robolectric's paused looper the clock does not move on its own, so anything posted with a delay, like Picasso's batch dispatches, never becomes due. A condition that depends on such a message can only reach the deadline and fail with "timed out". Switching to idleFor with a 20 ms Duration moves the scheduler clock forward by the same step the loop sleeps in real time. That keeps the simulated clock roughly in step with the wall clock, which is gentler than jumping straight to the end of the queue.

This affects every test that uses await. Some tests probably assumed the state just after a synchronous idle and need a look. The search test in MainScreenJobsTest, for example, should wait for the empty_search view to become visible instead of waiting on a zero item count, and then check that the adapter holds zero items. A test should confirm that delayed looper messages are delivered inside await.